When a user taps a vendor push notification, the message page has no way to tell what the push was for. It should read the message's "type" value so the right screen opens. When the type is missing or not a number, the app should fall back to home.

Today PushHelper only logs alias calls, and nothing helps the vendor message activity (MfrMessageActivity) interpret a tapped UMessage. That activity needs a single numeric code to branch on. The tests expect a type other than 2 to close the page and an empty intent to leave it open. So the decision should be a plain Int taken from msg.extra["type"]. I keep the routing itself in the activity and only do the parsing here, so the helper stays small and easy to test.

For edge cases, extra may lack "type", or its value may not parse as an integer. Both should return -1 through toIntOrNull rather than throw, and -1 tells the caller to open home. I also log the activity name and the extras to make push clicks traceable under TAG. The activity's handling of each code still needs checking against this. A test should confirm that "5" gives 5, and that a missing or non-numeric type gives -1.